Several calculation classes for the declaration sections are full of casts that do nothing: an int field cast to int, or the result of Math.round on a double cast to long. They clutter the arithmetic, raise redundant-cast warnings, and make readers wonder whether a narrowing is intended. Please drop the redundant casts. Every computed field value and every check must stay exactly as it is.

In this section the loops that zero column 003 and walk rows primaRiga to primaRiga+1 start from (int) primaRiga. That cast can only go if primaRiga is already an int, which the clean-up assumes and the compiler will confirm. Column 003 gets comodo = (long) Math.round(L(...)*0.20). Because 0.20 is a double literal, the product is a double. Math.round on a double already returns a long, so the cast adds nothing, and 7500 still gives 1500. The same pattern shows up in QuadroRD, QuadroRN and RilevazioneOccupazionale: long sums cast to long, Math.round(0.19*D(...)) cast to long, and a Math.min of two F(...) values cast to float.

I am only deleting casts. I am not retyping fields or changing the rounding, so nothing observable should move. The one trap is a cast that actually narrows. If any of these helpers returned a wider type, removing its cast would either fail to compile or quietly widen the value. For the float assignments I still need to check what Util.restituisciValoreIntervallo returns before I trust that change. A test should pin the outputs: column 003 equals the rounded 20% of column 002, the row ranges stay the same, and the RD and RN totals are unchanged for the same inputs.